The data-access factory class is hard to read and review. Several methods stash a value in a temporary only to return it on the next line. Local names are cryptic or misleading: "rest" for a success flag, "len2" for the count of output parameters, "icur" and "ipagenums" in the paging code. A private helper's name misspells "single". The field-enumeration loops use a wildcard type and cast every element to String. I want these cleaned up so the class reads clearly and compiles without needless casts. Behaviour must not change: the same SQL, return values and exceptions.

The class works, but it reads badly. In both select paths I build a QuerySetImpl, assign it to a local `qs` and return that local on the next line. In one of them `qs` is even declared as null near the top of the method and used for nothing else. `getServerTime(Connection, String)` does the same with `time`. The public `exec` does the same with `res`. The private `delete(Connection, ...)` starts its flag at true and then overwrites it straight away with the result of `update`. Each of these can just return the expression directly, and the control flow stays as it is.

The naming is the bigger problem for anyone reading the code. The update and delete methods keep their boolean in `rest`, which looks like "remainder", so I'm renaming it to `result`. I'm leaving the logic around it alone, including the catch blocks that set it to false before rethrowing. This is a rename only. In `procedure`, `len2` holds the number of output parameter types. Calling it `outCount` makes the placeholder-building loop and the register/read loops explain themselves next to `len`, which counts the input objects. In the paging method, `icur` and `ipagenums` become `currentPage` and `pageRows`, matching the getters they come from. The Oracle ROWNUM string and the TOP/ROW_NUMBER string have to come out character-for-character the same. So I'll only swap the identifiers inside the arithmetic and keep every literal fragment as it is.

`getSignalValue` is private, and its name is a misspelling of "single". It returns one value for a query. Because it's private, every caller is inside this class, so the rename cannot break any code outside it. I'll search the class for any remaining references before I'm done.

The generics cleanup depends on a fact about another class. The loops over `vo.getFields()` currently take `Enumeration<?>` and cast each element to String. I want `Enumeration<String>` with no cast, but that only compiles if `getFields()` on BaseVO really returns `Enumeration<String>`, so I need to check its signature. Likewise, dropping the `(String)` cast on `parasKey.get(i)` assumes `parasKey` is declared as `ArrayList<String>` like `blobsKey` and `clobsKey`. I expect it is, but I'll confirm. The `(BaseVO)` cast on `vo.getClass().newInstance()` is redundant: `vo` is statically a BaseVO, so `getClass()` yields `Class<? extends BaseVO>`, and `newInstance()` already returns a BaseVO subtype.

I'm not changing any exception types, log messages or the order of statement and connection handling. The only exception-related edit is the removal of the temporaries, and none of those sat inside logic that could throw differently.

Since this is meant to preserve behaviour, the tests should pin down output rather than structure. For paging, a test should check the exact SQL string for DATASOURCE value "1" and value "2" with a couple of page numbers, including page 1, where the lower bound comes out as zero. For `procedure`, a test should check the generated call string with inputs and outputs, with outputs only, and with neither. For update and delete, a test should check that they return true on success and still rethrow as SQLException on failure. A test that looks up a VO by primary key and one that queries by example would cover the enumeration loops that no longer cast.